The sort menu's image options use a bare integer for the loading and failure placeholder. This is also true of many other views in the app. These numbers break as soon as resources are added or reordered. The placeholders should point to the named drawable so they stay correct across builds.

In ForOrderSortMenuView the constructor builds its DisplayImageOptions with showImageOnLoading and showImageOnFail both set to the literal 2130839499. That number only stays valid while the aapt-generated table keeps that exact ID. Any resource change can shift it, and then the menu shows the wrong image or crashes looking up a missing ID. Other places that hard-code 2130839499, such as BaseActivity's base options and EaseChatAdapter, resolve it to R.drawable.base_activity_icon. So I reference that drawable here too, keeping the same placeholder the rest of the app uses. The file does not yet import com.hs.yjseller.R, so I add that import.

The rest of the builder chain stays the same: fade-in displayer, EXIF, memory and disk caching. Only the placeholder reference moves to a symbol. A test should confirm the options resolve to the base_activity_icon drawable for both loading and failure, and that the view inflates without resource errors after a clean build.